The first-run guide shows its 进入 (enter) button on every page. Users can skip the guide before seeing all of it. The button should appear only on the guide's last page. The start-flow test and the screenshot driver need to follow this, reaching the last page before tapping enter.

Right now the start test builds SplashActivity from the guide intent and clicks btn_jump_into straight away. That works only because the button is usable on the first page. Once the guide hides the button until the final page, that click would hit a hidden view and stop proving the real flow. The test should pin down the new behaviour. At first the button's visibility is View.GONE. After the view_pager is moved with setCurrentItem(2), it becomes View.VISIBLE. Only then does it get clicked, and the test still checks that the splash finishes and then hands its result to LoadingActivity.

Index 2 assumes the guide has three pages. That needs checking against the adapter, and it should probably be derived from the adapter count if the page set changes. The visibility should likely be driven by the pager's page-change listener. The screenshot driver also has to move to the last page before clicking, and a snapshot of that page is worth capturing.